When the report cannot be written to disk, for example because the output folder does not exist, the run must not count as a success. The user should see exactly one clear "Отчет не создан (…)" message, and the report should not be marked as created.

I want a regression test for the save-failure path of `ListsForImportReport`. The existing `RunTest` cases cover a missing template. I still need to check how a failed write is reported today. I'll point the output path at `new File(appDir, "нет папки")`, which is probably absent from the test app directory. Writing the document there should fail, unless the code creates missing folders, which I also need to check. `runWithDialogs` collects the dialog messages and fills the `isCreated` flag. The test asserts that the flag stays false and that exactly one message appears. Requiring exactly one catches a second, misleading dialog after the failure. I check only the "Отчет не создан (" prefix, because the reason inside the parentheses probably comes from the exception text, and that varies by platform.

While in this area, I'm also fixing tag substitution. Excel cells were overwritten with the whole value, and Word runs used `replaceAll`, which treats the tag as a regex and `$` and `\` in the value as special characters. I'm switching to literal `replace` inside the surrounding text, with a null value giving an empty string. The report classes also get their prepared statements closed after each query.